On the group tab, the week and month group rankings become wrong after the screen is built more than once: our own group's entry ends up appended to the shared cached ranking data, so later views show duplicated or shifted rows. If loading the page data fails, the loading indicator stays up forever and nothing tells the user. If fetching recommended groups fails, it is silently ignored. The rankings should always show at most three top groups plus our own. A failed load should clear the spinner and show a message. A failed recommendation fetch should tell the user to retry.

In initBodyView the week and month group charts are built by taking either weekGroupRankList.subList(0, 3) or the whole weekGroupRankList and then calling add with weekCurrentGroupInfo. Month works the same way. Those lists come from SUserGroupInfoManagerNewVersion, which looks like a shared singleton cache. A subList is a view, so adding to it writes into the backing list at index 3. When the list is shorter than three, the add goes straight into the manager's list. So every time the body view is built, the cached ranking gains another copy of our own group. That explains rankings that drift on the second and later builds, and it probably affects any other screen that reads the same lists.

The fix is to wrap the chosen slice in a new ArrayList before appending. I could guard with a flag, or compute only the first three elements and pass them along. But a plain copy keeps the existing "top three plus own" shape and never touches the source. The null case already starts from a fresh empty ArrayList, so a null list still gives just the own entry. A list with three or more items gives four rows, and a shorter one gives its items plus ours.

While I'm here, initBodyView fetches the singleton again just to read getDayChiefRankNum, getWeekChiefRankNum and getMonthChiefRankNum. Every other value it uses was already copied into fields in the method that reads the manager. So I'll read the three chief rank numbers there as well, into dayChiefRankNum, weekChiefRankNum and monthChiefRankNum. Then setMemberPagerList uses those fields and the local manager lookup goes away. That keeps the body view working off one consistent snapshot. I need to make sure those three fields are declared with a type matching what the getters return.

Error handling is the other half. The main data request's onError is empty, so rlLoading stays visible and the user gets no feedback. It should hide rlLoading and show a toast saying the data failed to load. The recommended-groups onError is also empty. It should show a toast asking the user to retry later. It should still leave the existing adapter alone, so the list just keeps whatever it had. The comment that justifies leaving the list alone points at the empty onError, so I'll reword it to drop that reason. These callbacks presumably run on the main thread, like the success paths that already touch views. I should confirm that, and also confirm that rlLoading is non-null in every path where this request can fire.

For tests, the main thing to pin down is that building the body view twice leaves the manager's week and month lists unchanged in size and content. Each build should still produce four rows for a list of three or more, and list size plus one otherwise. Cover a null list, an empty list, a two-item list and a five-item list. For the error paths, simulate a failing load and check that rlLoading becomes GONE and a toast appears. Then simulate a failing recommendation fetch and check that the toast appears and the adapter is not replaced.